In the Criticals module, the private helper that makes the player hop before an attack on a player target is called onCritical. That reads like an event callback and hides what it really does. It should be renamed so its name states the action, with behavior unchanged.

Right now the attack handler checks two flags in INT_TABLE. One is compared against whether the attacked entity is an EntityPlayer, and the other against whether the player is on the ground. When both match, it passes the EntityPlayerSP from getPlayerForCritical to a private static method named onCritical. The "on" prefix suggests a listener fired by some event, but this is a helper called directly. The body, which goes through Linkage.cells at index 26, stays as it is. Since the handler's purpose is to make the player jump, I'm renaming the method to jump. I'm not touching the guards or the linkage lookup, because behavior must not change.

The method is private, so its only caller should be inside this class. I'll still search the class for any other reference to onCritical before I rename it. A useful test is that a player-target attack while on the ground still triggers the hop, and that the other flag combinations do not. The MessageCommand parameter and local renames are separate cleanups of the same naming kind.